Two problems on the main dashboard. A language chosen earlier is not shown on the first screen when the app starts: the tiles come up in the device language. Pressing Back opens the exit prompt, but the activity may already be finishing behind it. The saved language should show from the start, and only the prompt's confirm button should close the app.

In MainActivity.onCreate, setLaunguage(this, preference.getPosition()) runs only after setContentView and after the grid adapter is set. The toolbar, the grid and the HomeActivityAdapter tiles are therefore already built with the device locale, and the saved choice arrives too late for the first screen. I'll create the Preference first and apply the language before setContentView, so everything inflated afterwards uses it. Position 0 still follows the device language. The later code that reads preference, such as isKeyChecked, still works because the field is assigned earlier.

For Back, onKeyDown shows the prompt, then runs aHandler.vANG_ManageAppExit and falls through to super.onKeyDown. That does not consume the key, so the default Back handling can probably finish the activity behind the dialog. I'll return true after the prompt. The test should send Back as a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, then assert the dialog is showing and the activity is not finishing until the positive button is clicked. A second test should store position 7 and check that the first tile reads "Update gefunden".